The screen tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the button, for example when it is disabled during a code countdown or not visible. A test can then pass for a flow that no user could follow. Every button press across the screen tests, including those on the change-phone, register, forgot-password and invoice screens, should act like a real tap, so the tests only pass for flows users can actually carry out.

Right now each test gets a view with findViewById and calls performClick on it: get_code and finish on the change-phone steps, and many similar buttons in the register, forgot-password and invoice tests. It does not ask whether the view is enabled, shown or attached, and it leaves whatever work the click posts to the looper. That matters because these screens disable get_code after a code is sent. The register test checks that getCode is not enabled, and that it becomes enabled again after the "already registered" dialog. A raw performClick would still fire on a disabled button and hide exactly the kind of bug those checks are meant to catch.

I'll put the press behind one AppDriver.tap(View) helper and send every press through it. I prefer this to repeating isEnabled/isShown asserts before each click, because one helper keeps the rule in one place, and any looper idling or focus handling can live there too. Screens.tap already takes an activity and an id and expects a target screen. It probably should go through the same helper, which I still need to check.

Every performClick in these test files has to change, along with the other test files that press buttons the same way. The helper should fail loudly, not silently ignore the press, when the view is disabled or hidden, so a wrong test shows up as a failure. A test should show that tapping a disabled get_code during the countdown neither requests a new code nor counts as a press.